The constants that build the monitor and notice URLs still read config through `AppConfig.getValue`. The rest of the code now reads values through `AppConfig.getConfigValue`. Class initialisation of the constants should keep working and produce the same URLs, using the same config accessor as everywhere else.

`MONITOR_URL` and `NOTICE_URL` in `AppConstants` are static finals built at class initialisation. They decrypt config entries with `CryptoUtil.desDecrypt`, reading "other_ip", "check_update_ip" and "news_port" through `AppConfig.getValue`. Other call sites are standardising on `AppConfig.getConfigValue`, for example in `ServerApi` and `ApiClient`. If `getValue` is going away, this class probably stops compiling, or fails when it is first touched. I can't keep a shim for the old name, because the rest of the codebase is converging on a single accessor.

I only swap the accessor. The URL shapes stay as they are: the monitor host must still end with "/", and the notice URL still joins host and port with ":". Before removing `getValue` I still need to look for any other callers. A test should load `AppConstants` with a known config and check that both URLs match the expected prefixes exactly.